The viewer still builds table rows on our in-house com.synevio.ole.hwpf types, even though the rest of the Word rendering is moving to Apache POI's HWPF model. Table rows need to carry POI row information so that Word tables keep rendering after the switch.

Right now the TableRow class, a Vector of cells that implements Row, keeps a rowInfo field typed as com.synevio.ole.hwpf.content.TableRowInfo. It sets that field through setRowInfo. The table-building code that fills these rows is being moved to org.apache.poi.hwpf.usermodel types. TableSheet now holds a POI TableRow and a POI TableCell, and DocumentLayout now works with POI Paragraph and CharacterRun. Once that happens, whatever calls setRowInfo will probably pass a POI row, and the old TableRowInfo type will no longer fit.

I'm retyping both the field and the setter parameter to org.apache.poi.hwpf.usermodel.TableRow. I'm not adding an adapter around the old type. The simple name clashes with this class, which is also called TableRow, so I have to use the fully qualified name and can't import it. The old import goes away. Every reader of rowInfo still needs a look, since POI's row accessors probably differ from TableRowInfo's. A test should build a table from a document and check that each row's rowInfo is the matching POI row.